Two things go wrong on the search filter screen. Tapping the error bubble to refresh loads the filters again but adds a second copy of every form below the first, so headers such as "Výrobce / Model" appear twice. And if the user opens the results before the filter calls have answered, those late answers still try to fill the filter screen that has already been left, which can disturb the results screen now on show. A refresh should leave exactly one set of forms, and late answers should leave the results list shown. Tests should guard both.

Today `refresh()` in `SearchFilterFragment` only calls `loadData()`, and its own comment says it appends new form views and removes none. Both the basic and the extended containers therefore gain a second copy of each form, and `mForms` keeps the entries from the first load next to the new ones. The two filter listeners in `loadData()` call `setupFilters`, and then `loadResultCount()` or `hideProgress()`, without checking whether the fragment is still attached. If the user has gone on to `SearchResultsFragment` by then, the answer works on a screen that is no longer there.

For refresh I want to empty `vFilter` and `vFilterExtended` and clear `mForms` before `loadData()` runs. I could instead have `setupFilters` skip forms it already holds, but that would need a way to match old forms to new ones. Clearing and rebuilding is simpler and matches what a refresh means. For the late answers I'll wrap each listener's body in `isAdded()`. Cancelling the outstanding calls when the view is destroyed would be cleaner, but I'd need to check whether `ApiService` supports cancelling at all. A guard inside the callback is local and covers both requests.

Edge cases for refresh: the refresh can come while the extended section is showing, so the extended forms have to be rebuilt as well, not only the basic ones. Form state the user has set is thrown away, which I accept for a screen that is reloading after an error. For late answers: the extended listener alone calls `hideProgress()`. When the answer is dropped, the progress belongs to a fragment that is gone, so skipping it should not matter, though it is worth keeping in mind.

The refresh test goes into the existing flow, right after the extended forms are first checked. I call `refresh()` on the current fragment and wait until the extended container has forms again. Then I assert that the basic forms are exactly "MultiChoiceAdvanced", "Interval", "Interval", "Interval", "MultiChoice", "SingleChoice", that there are 6 extended forms, and that "Výrobce / Model" occurs once in the basic container. With duplicates, both the counts and that last check would fail.

The late-answer test needs control over when the filter calls finish. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the runnables, tap "Motorky", wait for `SearchFilterFragment`, and then reset the executor so later calls run normally. Next I tap `btnResults`, wait for `SearchResultsFragment`, and idle the main looper for a second so the transaction settles. I assert that the old filter fragment's view is null, which shows the screen really is gone, and wait for the results list to hold adverts. Then I run the held runnables, idle the looper, and assert that the list is still `View.VISIBLE`. That pins down that a late answer cannot hide or replace the results.

I need `assertNull`, `Looper`, `Fragment`, `ShadowPausedAsyncTask` and `Duration` as imports, and I'll reuse `SearchResultsTest.adverts` to read the list. Nothing else in this test class has to change. Other fixes are going in at the same time: `FilterViewAdapter` caps its count by the list size, `mModelValues` in `FilterValuesListFragment` gets a starting value, and `SearchResultsFragment` gets changes to position and pushId handling. The `SearchResultsFragment` changes have tests of their own in `SearchResultsTest`.